When a user fills in the report-problem form with an incident ID, the address they type into the email field ends up as the report's description on the upload payload. The email slot is never filled. Support then gets a mislabelled report with no contact address to reply to. The address should be sent as the email. This report-sending code is also hard to follow: the send task sits in a field named as if it loaded screenshots, and bare numbers, numbered names and "m"-prefixed locals hide what they mean. Readers should be able to tell what each piece does.

In `ReportProblemLogTask`, the incident-ID branch builds a `ReportProblemPayload` from the device PIN, the incident ID and the log file. It also takes `this.activity.emailField.getText()`, but assigns that to `payload.description`. That is the defect. The user's email lands in the description and nothing fills the email. The fix is to assign it to `payload.email`. I need to confirm that `ReportProblemPayload` has an `email` field, or add one. I also need to check how `ReportProblemUploadTask` serialises the payload, so the email actually reaches the request and isn't dropped.

The rest of the work is naming, because the current names mislead. The activity field `screenshotLoader` holds an `Optional<ReportSendTask>`. It never loads a screenshot; it sends the report. I'm renaming it to `reportSender` in `ReportProblemActivity` and updating every user. Those users are the omit-email branch here, `UploadRetryListener.onClick` (which restarts the send after a failure), `ReportSendTask` (which clears the field on success), and the activity's cancel path, which checks `isPresent()` and cancels. A rename that misses any of these won't compile, so the compiler guards against partial edits. I'll still search the project for the old name in reflection or string uses. In the omit-email branch, `payload2` becomes `emailPayload`, since it is a `ReportProblemEmailPayload`, not a second payload.

The attachment intent uses bare numbers with comments explaining them. I'm replacing `setFlags(1)` and the `grantUriPermission(..., 1)` calls with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the `65536` passed to `queryIntentActivities` with `PackageManager.MATCH_DEFAULT_ONLY`. The values are the same, so behaviour doesn't change. The comment that decoded them can go, and this file needs `PackageManager` imported if it isn't already. I'm also renaming `openConnection2` to `openConnection`, since the "2" suggests a sibling that I need to confirm doesn't exist, and the local `mResponseCode` to `responseCode`, since it isn't a member. The messages for 500, 501 and 502 stay word for word. So does the 502 case setting `UploadState.INVALID_INCIDENT_ID`.

I'm keeping the behaviour fix and the renames in separate places so the one real behaviour change is easy to find. I'm not restructuring the branches or changing how `buildLogFile` opens the connection before building the log. That ordering, and the null return when `incidentId` is empty, are documented in the existing comments. The support uploader still returns false without sending when there's no incident ID.

Edge cases: if the email field is empty, `payload.email` becomes an empty string instead of description being empty. I should check how the uploader treats an empty email. It probably sends it blank, which is fine, but the description now stays at whatever the constructor leaves. I should also check whether the general-feedback text ought to go into `payload.description` in this branch, as the omit-email branch does with `generalFeedback`. That would be a separate decision, and I'll note it rather than fold it in.

A test should build the incident-ID path with a known email string and assert that `payload.email` carries it and `payload.description` does not. For the renames, tests should confirm that a failed send followed by the retry button starts a new `ReportSendTask` through `reportSender`, that the activity's cancel path cancels it, and that a successful send clears it and moves to `ReportStep.STEP_REPORT_SENT`. For the intent, a test can check that the chooser intent has the read-URI-permission flag and that each resolved package is granted read access to every attachment URI.